The desktop context menu's submenu handlers (view, arrange, sort, wallpaper) each copy the menu's x position into a redundant local float before checking whether the submenu fits to the right. This duplicated noise makes four near-identical handlers harder to read and maintain. Clean it up so the fit check uses the position directly, with no change to where submenus open.

In each of the four click listeners on viewOption, arrangeOptions, sortOption and wallpaperOption, the code reads the screen width from AppUtils.getScreenWidth(), assigns the captured x to a local float called liveX, and takes popWidth from contentView.getWidth(). The only use of liveX is in the check screenWidth - (liveX + popWidth) >= popWidth. The x passed to showViewOptions and the other show methods is x itself, never liveX. Since liveX is just a copy of x and nothing reassigns it, it carries no separate "live" value despite its name. I will drop it and write the condition in terms of x.

One point needs care. x is probably a float already. If so, the arithmetic is the same and the right/left decision does not change. If it is an int, removing the float copy would make the addition integer arithmetic. With integer operands that gives the same comparison result, so there is no edge case at the screen boundary. The else branches and the show calls stay as they are. Nothing outside this class needs to change. A check that the submenu still opens right when there is room and left near the right edge, at the exact boundary where the gap equals popWidth, would confirm the behaviour is unchanged.